The news web view's network-error toasts pass a bare 0 as the duration. This is hard to read and trips lint warnings about invalid toast durations. The toasts should keep their current short display, expressed through the platform's named duration, so that intent is clear and the warnings go away.

In WebNewsView, two Volley error listeners log the failure and then show a toast: "当前网络不是很好，请稍后再试。" in one and "现在网络状况不是很好，请稍后再试。" in the other. Each call to Toast.makeText gets the literal 0 as its duration. That 0 happens to equal Toast.LENGTH_SHORT, so nothing behaves wrongly at runtime. Still, the magic number hides the intent, and Android lint flags it because the parameter is annotated to take only the named duration constants.

The fix is to pass Toast.LENGTH_SHORT in both places. I keep the short duration rather than moving to LENGTH_LONG, so users see exactly what they see today. The message text, getBaseContext() and the Log.e calls all stay as they are. No test needs to pin this down beyond confirming the toasts still appear briefly on a network error. Other files probably have similar literal durations and are worth a look.